When the PDF request succeeds but the response contains no chat items, the empty case is only caught indirectly, by an index error that savePdf happens to throw. It should be checked directly and reported as an error, as PrivacyCallback does, without masking unrelated index bugs.

Right now onResponse calls ChatViewModel.savePdf for any successful response. It catches both IOException and IndexOutOfBoundsException and posts an error for either. The comment says the index exception stands for "a response with no item", so an empty getChatItems() list is only detected when savePdf probably indexes into it and fails. That couples the empty-response check to savePdf's internals. It also means any unrelated out-of-range bug inside savePdf is quietly turned into a user-facing error rather than surfacing.

I'll check for emptiness up front instead. I'll add !response.body().getChatItems().isEmpty() to the success condition so an empty body falls into the existing else branch, which the comments say already posts the error. That matches the PrivacyCallback pattern the task names. The catch then narrows to IOException only, with the comment updated to match. A test should pin down three things. An empty item list posts the error and never reaches savePdf. A non-empty list saves. An IOException from savePdf still posts the error.